Editing a catch that has been starred and saving it makes the star disappear. A user who changes any field, such as the method, on a starred catch should find the catch still starred afterwards. Only the fields they actually edit should change.

When the take-picture screen saves, it builds its map with _get_val_map. By that method's own comment, the extra columns are filled with empty text, and the caller then overwrites DT, and ID when editing. STARRED is probably one of those extra columns. So in the home._editing branch, adaptdb._update_record most likely receives STARRED as empty text and overwrites the existing "True". I could read the row's current star and put it back into the map. It is simpler to drop STARRED from the map just before the update, so the update leaves that column alone. I still need to confirm that _update_record only writes the keys present in the map. The new-entry branch keeps the empty STARRED, since a new catch starts unstarred. I also need to update the comment in the editing branch and the doc comment on _get_val_map.

The test should add a catch with STARRED set to "True" and open it for editing. It then changes _methodchoice to selection 2 and presses _addbtn. It should assert two things. METHOD becomes "2", which proves the edit really saved. STARRED is still "True", which proves the star survives.